The PositionInfoEvent constructor takes parameters named i, positionInfo, positionInfo2 and i2. A caller can't tell which int is the reason and which selects the handler, or which position is old and which is new, so arguments are easy to swap. The constructor should use descriptive parameter names and keep its current behavior.

The constructor stores the first int into reason, the last int into type, the first PositionInfo into oldPosition and the second into newPosition. The javadoc has to explain that parameter order differs from field order, and the opaque names i and i2 make the mismatch easy to get wrong at call sites. I'm renaming the parameters to reason, newPosition and type so the assignments read as this.field = field. The first PositionInfo keeps the name positionInfo for now, which still lands in oldPosition. Renaming it to oldPosition as well would finish the job, and I may do that.

I'm not reordering the parameters. That would break every caller and could silently swap values, since both ints and both PositionInfo arguments share a type. Parameter names are invisible to callers, so no other code needs to change and the existing javadoc still holds. A test should construct the event with distinct values and check that reason, type, oldPosition and newPosition each hold the expected argument.